The LDAP browser in user management never lists person entries. Organizations and organizational units show up, but users are silently dropped even when their uid attribute can be read. Readable users should appear in the browse results so administrators can pick them.

The loop classifies each entry by object class. For a person it calls addUserEntry with only the entry and the uid attribute name, while the organization branch also gets the result list. Inside addUserEntry the username is read with LDAP.getOptional. When it is null, the method logs a debug message about probable insufficient permissions. When it is not null, nothing happens. So persons never reach the list. The cause is that the helper has no access to the list and no add path.

I'll pass the list in, the same way addOrganisationEntry receives it. I'll add an LDAPResult built from the DN, the username and PERSON when the username is present, and keep the debug skip for the null case. A test should browse a base holding a readable person and check that it comes back with its uid and the person type. It should also check that a person whose uid attribute can't be read is still left out.